The WebLogic deployer's deploy, undeploy and setupClient methods have parameter names that do not match what the values mean. Names like compile, data, userDir, inClasspath and vmOptions actually carry an authentication flag, credentials, a host and a domain. This misleads anyone calling or maintaining the code. The names should describe their real meaning, matching the WebSphere deployer, and deployment behaviour must not change.

Today deploy and undeploy take seven arguments. They pass inClasspath and vmOptions to setupClient, where those same values arrive as data and userDir. setupClient then joins them into the deployer URI "remote:deployer:WebLogic:" + data + ":" + userDir. So the last two arguments are really a host name and a domain name, not a classpath or VM options. The third to fifth arguments, compile, data and userDir, go straight to deployFile and undeployFile. From how the class is used they are probably the authentication flag, user name and password, but I still need to confirm that against the parameter names in Jsr88Deployer. The same value even changes names between methods, which is the core confusion.

I am only renaming parameters, in the same positions, so every caller and every override keeps working and the URI and delegate calls get exactly the same values. I considered bundling the connection details into a parameter object. That would change a signature that callers and the WebSphere sibling rely on, so I am keeping positional arguments and applying the same renaming to WebSphereDeployer for consistency. A test should pin down two things: the deployer URI built from a given host and domain, and that deployFile and undeployFile receive the flag, user name and password unchanged and in order.